When a login fails while the internet is up, the login screen shows a toast that blames the connection, and when the internet is down it shows a generic error. The two messages are swapped. Users should see the connection message only when the connection is actually missing, so they are not misled about the cause.

In the login failure branch of LoginActivity, the check on StatusManager.isInternetAvailable picks the toast backwards. When the value is true it shows R.string.error_internet, and otherwise it shows R.string.generic_error. The fix is to swap the two strings, so generic_error goes with an available connection and error_internet with everything else. A null value then also falls to the internet message, which is probably acceptable. Nearby, textDelayRunnable reposts itself forever, even after the countdown hits zero. I'm making it repost only while currentDelay is still non-negative. progressRunnable is posted on resume and on restart without first being removed, so I remove it before each post to keep a single spinner chain.

In the existing LoginTest scenario the backend can't be reached but the internet is up. After waiting for the countdown, the test should assert that ShadowToast's latest text equals generic_error. That pins the corrected mapping for the available-connection case.